The external search engine model and the DAO types have been renamed across the project. The favorite flag is now read through getFavorite(), and the app shortcut DAO is now ShortcutDao. This statement adapter still uses the old names, so it no longer compiles against them. It needs to build again without any change to what it writes.

In the update branch for external search engines, the adapter binds name, uri, order, the favorite flag as 1 or 0, favoriteOrder, and then the id again in slot 7 for the WHERE clause. It still reads the flag through isFavorite(). The app_shortcut update constructor still takes an AppShortcutDao. Elsewhere, ExternalSearchEngine now exposes getFavorite(), getUri() and a plain copy(...), and the shortcut DAO type is ShortcutDao. That is why these two references break.

The fix is a rename only. I change the accessor to getFavorite() and the constructor parameter type to ShortcutDao, and I leave the slot numbering and the 1L/0L encoding exactly as they are. The constructor ignores its argument and always sets variant 2, so the type change alters nothing at runtime. A test should check that an update binds the favorite flag as 1 or 0 in slot 5 and that slot 7 matches slot 1. I still need to check whether other adapter variants call the old accessors.